ImmutableCollection2 sends forEach, removeIf and toArray(IntFunction) through j$ helper classes (Iterable$_CC, Collection$_CC) and does not use the platform's own default behavior. These overrides should use the standard inherited implementations, so the class leans less on the j$ helpers and behaves like a normal collection.

Today forEach calls Iterable$_CC.$default$forEach(this, consumer). removeIf and toArray(IntFunction) call the matching Collection$_CC static helpers. These helpers stand in for interface default methods. The class extends AbstractCollection, so on a runtime that has these defaults the superclass chain already provides them. Calling super.forEach, super.removeIf and super.toArray keeps the same meaning and uses the real default methods. The Iterable$_CC import then has no users and can go. Collection$_CC is still imported and may be used elsewhere in the file, so I need to check that before I drop it. The same goes for Spliterator$Wrapper.

One edge case: removeIf on an immutable collection. The comment above it talks about the iterator when any element matches. The inherited default removes through the iterator, so the iterator's remove should still throw just as it did before. A test should check three things. forEach visits every element in order. removeIf returns false when nothing matches and throws when something does. toArray(IntFunction) returns an array of the requested type with all elements. Other files probably get the same treatment.